In the analysis screen's click handler, a temporary local `seetask` holds each `PostTask` for one line before it is wrapped in a `Thread`. It adds nothing to readability. This is a small tidy-up across the activities that start network requests. Each request should be built directly where its thread is created, and what gets sent and how it runs should not change.

In `onClick`, the `seetask` variable is declared at the top of the switch with the other shared locals. Two branches use it. The one that sends act "analysis" to `infoHandler` and the one that sends act "analysis_error" to `listHandler` each assign a new `PostTask` to `seetask`, then wrap it in `dataThread`, start the thread and pass it to `ProgressHelper.show`. Nothing else reads `seetask`, so it is only noise. I will build the `PostTask` inline inside the `Thread` constructor and drop the declaration. I will keep `dataThread` as a named variable, because both `start()` and `ProgressHelper.show` need it. The same inline form goes into the other activities that start a `PostTask`, so the call sites read the same way.

Each branch must keep its own handler, params and `post_url_ln` URL, and start the thread before showing the progress dialog. I need to check that neither case falls through into the other, because `seetask` was shared across them. The two network branches are unaffected by that. No new test is needed. Building the app and doing a manual pass of both analysis requests, checking that the dialog and the handler responses still work, should be enough.